The attack renderers (the sweep attack, the strike telegraph and the others that register with the shared registry) call into the attack state, the sound tracker, the render buffer, the camera helper and the screen-effect dispatcher through methods with opaque numbered names. A call says nothing about what it does. The same short name also means unrelated things on different types. That makes these renderers hard to read, review or extend. Give those shared methods descriptive names that say what they return or do, and update every renderer that calls them. Rendering, sound timing and effects must stay exactly as they are.

Today the sweep attack has two paths. The strike method reads the attack info, the airborne flag and the current tick from the state. It works out an origin and a delay, then schedules sounds on the state's tracker: a one-shot at progress, positioned one-shots per hit, a loop across the active window, and a distance sound when the player is ready and in range. The render method fills a buffer with a sweep slot and one slot per hit, writes two header rows plus a third before each dispatch, and may fire the dispatcher at a muzzle point. Each of these steps goes through names like do__6, do__10, do__27, do__15, if__5, byte__2 and do__19. I have to look up the target type to learn what any line does.

The worst part is that the numbered names collide across types. do__15 on the state returns a seed. On the tracker it plays a positioned sound at a progress tick. On the camera helper it returns the camera position. do_ is the registry's register call, the state's airborne check and the tracker's distance sound. Overloaded meaning like this is how a wrong call slips past review, so I want each name to state its role. That gives getAttack, isAirborne, getCurrent, getTracker, getTransform, computeSeed, randomAt, isInRange, isPlayerReady, stateAt, isPointFixed and getPoint on the state. The tracker gets playAtProgress, playAtProgressAt, startLoop and playDistanceSound. The buffer gets capacity, begin, add, setRaw and setHeader, the dispatcher gets applyAt, the camera helper gets getCameraPos, and the registry gets register.

I could add comments at each call site, or wrap the old names in helpers inside each renderer. Both leave the confusing names on the shared types, so every other renderer would still suffer and the comments would drift. Renaming at the declaration fixes every caller at once, and the compiler finds each site I miss. I keep the scope to these shared APIs. Names on the attack info (do__7, do__8, do__14, do__18, new_), the config's do__5, for__2 and if__3, the buffer's do__8 dispatch call and the III1 tables stay as they are for now. Their meaning is still unclear to me, and I'd rather not guess.

Overloads need care. The tracker has a plain playAtProgress with no position and a positioned variant with a trailing Vec3, and the sweep attack uses both. startLoop is called with a position in one renderer and without one in the sweep attack. If the positional and non-positional overloads are mis-mapped, the code still compiles and sounds silently move. So I'll check that each old arity maps to the matching new name. On the buffer, setRaw writes a slot row and setHeader writes a channel row. They take similar argument shapes, so the two must not be swapped either.

This is not one file. The registry, the state, the tracker, the buffer, the camera helper and the dispatcher all need their declarations renamed. Every renderer needs its calls updated, including ll11, StrikeTelegraph, l1II and probably more implementers of lII1. l1II also calls the state's attack-name getter, which becomes attackName. Any interface method renamed has to be renamed in every implementation, or the overrides will break.

Arguments, order and control flow stay the same, so behavior should not change. A useful test drives the sweep attack through a fixed state and seed and records the tracker calls with their ticks, volumes, pitches and positions, plus the buffer slot and header values. It then asserts these match the pre-rename output. The same kind of check on one other renderer would catch an overload mix-up.